The base library's screens need to know whether a merchant is signed in, plus the merchant's business country and merchant code. Today that knowledge lives only in the identity layer, which base code cannot depend on. The base library needs this information from the hosting SDK so that screens refuse to open without a signed-in merchant.

IdentityModel is the singleton holding the signed-in merchant's state, built from the IdentityAuthLoginToggle, AuthRequestProvider and IdentityPreferencesManager. The base package cannot import it without depending upward on the identity library. So I'm putting a small UserDetailsProvider interface in the base config package with isLoggedIn, getBusinessCountryCode and getMerchantCode. IdentityModel will implement it. I prefer this to passing those three values into each base screen, because the base activity can inject the provider and check the login itself before onSafeCreate runs.

IdentityModel probably already has these three methods with matching signatures. I still need to confirm that, and add @Override where they exist. The DI graph also needs a binding from UserDetailsProvider to the IdentityModel singleton, so the injected instance is the same object and not a fresh one. A test should pin down two things: the activity cancels with the not-logged-in result when isLoggedIn is false, and the bound provider is the IdentityModel singleton.